The invite screen lists contacts in a plain checklist. It should use the richer contact list, which is sorted under letter headers and shows presence. That list does not remember which contacts are checked, though. When the search text changes, the rows are rebuilt and every check is lost. Checks need to survive searching so a user can pick contacts across several searches and invite them all.

Right now InviteBuddyListView toggles `isChecked` on the tapped BuddyItem and then notifies the adapter. On each filter pass it builds every BuddyItem fresh from the buddy, so the checked state lives only on objects that get thrown away. The invite fragment also needs one place to read the full selection from, rather than scanning the visible rows, because a checked contact may be hidden by the current filter. So I am giving the view a set of checked user ids, `checkedIds`. The click handler adds or removes the tapped id. Each rebuilt item takes its `isChecked` from that set. A LinkedHashSet keeps the ids in the order they were picked and prevents duplicates. It replaces the fragment's old `selected` list.

The fragment then has to be rewritten around this view. It drops its own adapter and choice mode. It enables Invite from `checkedIds` whenever the adapter `m` reports a change, since the click handler calls `notifyDataSetChanged`. Invite should probably send to `checkedIds`, but that still needs checking. Tests can no longer click position 0 because of the headers. They should find the contact's row by userId, tap it, and confirm the message is sent.